A write to the Epson BLE printer can hang indefinitely. When the write timeout expires, the caller is not woken up; it stays blocked until another write callback arrives, which never happens if the device has stopped responding. A failed write can also leave its timeout timer running. Writes should return the timeout result promptly, and failed writes should stop cleanly.

Right now the timeout task only clears mWriteBuffer and sets mWriteResult to 4. It never releases mWriteSemaphore, so the waiting thread is freed only when a later write callback sees an empty buffer and releases it. If the link is dead, no callback comes and the write never returns. I'll have the timeout task release the semaphore itself and update the comment in the callback to match. A callback that arrives late will then release a second time. That extra permit is harmless only if the semaphore is drained or recreated before the next write, and I still need to check that. There is also an error path that sets mWriteResult to 255 and releases the semaphore, but then falls through into the write processing. It needs to return right there.

In the outer method, the catch block returns 255 while timeoutTask is still running. A timer left running could later wipe the buffer and release the semaphore during a different write, so I'll stop it in that path as well. Tests should cover three cases: with no callback after the timeout, the write returns 4; the exception path returns 255 and the timer is stopped; and a late callback does not disturb the next write.